The x-time-zone request header always reports the fixed GMT+8 zone, whatever time zone the device is actually in. Users outside that zone therefore send the wrong offset, and the server may mis-handle time-dependent data for them. The header should carry the device's real current offset, in the same "GMT+08:00" style it uses today.

Today SceneBizInterceptor sets x-time-zone from TimeZone.getTimeZone("GMT+8").id. That id is constant no matter where the device is, so any user not at UTC+8 reports a wrong offset. HeaderInterceptor has the same hard-coded value and needs the same fix, so that both clients agree. Sending TimeZone.getDefault().id looks simpler, but it would switch the header to region names, and the server probably parses the GMT±hh:mm form. So I keep that format and build it from the device's offset. I take the offset from getOffset at the current time, not getRawOffset, so that daylight saving time is included.

I format the hours and minutes as "GMT%+d:%02d" with Locale.ROOT, so locales with non-Latin digits cannot produce an id TimeZone fails to parse. I then pass the string through TimeZone.getTimeZone and read back .id, which normalises it to two-digit hours, for example GMT+08:00. Negative half-hour and quarter-hour zones need abs on the minutes so they stay positive under the remainder. Tests should pin down the result for UTC+8, UTC+0, UTC+5:30, UTC-3:30 and a zone during daylight saving time.